The coupon-publish screen listens for its "62zx" server reply with a plain registration, so any other app on the device can send that action and have it handled as a real reply. Only the app's own networking layer should be able to deliver that reply.

Right now this activity registers its receiver with registerReceiver(receiver, filter), where the filter matches "62zx", the action onReceive checks for the reply to the "62" request sent from submit. The two-argument form attaches no sender condition, so the receiver takes that action from any broadcaster. The same pattern runs through many activities, such as ShopInfoActivity, MsgBoxActivity and MyWorksActivity, so I am fixing it the same way everywhere.

I pass a required permission owned by HttpNetService through the four-argument overload, with a null scheduler so delivery stays on the main thread. ModifyNickNameActivity uses RECEIVER_NOT_EXPORTED on API 33 and above, but that flag does not exist on older releases. The permission overload works on every level, so I use it here without a version branch. Two things still need checking: that the permission is declared in the manifest, and that whatever sends the reply broadcast holds it, or real replies will stop arriving. A test should confirm that a "62zx" broadcast from a sender without the permission is ignored, while the app's own reply still reaches onReceive.